The album request callback passes a bare integer, 2130838003, as the icon for its "wait a moment" and "no record" messages. That literal breaks whenever resource IDs are regenerated, and nobody reading it can tell which image it means. It should refer to the empty-list icon by its named resource.

In MyAlbumRequestCallback the strings already come through named references (R.string.wait_a_moment, R.string.no_record). The icon passed to fragment.listContainer.showMessageWithIcon is still the number 2130838003, in two places. The first is the placeholder shown when albumAdapter.getCount() is 0 while waiting. The second is the empty-result path, which clears the adapter if it has items and then shows "no record". The same number shows up in the sibling callbacks next to ic_cat_empty, so I'm replacing it with R.drawable.ic_cat_empty. I'm not reworking the message logic, because the conditions are correct and only the resource reference is fragile.

This class already uses R.string, so R is probably imported and nothing else needs adding here. The other callbacks and fragments with the same literal need their own import of com.renretec.manicure.R. A test should check that an empty album shows the no_record text with the ic_cat_empty icon, and that a refresh with existing items shows no placeholder.